The level 1 parts test for upgrades covers only the whip. The test teleports onto it, checks that the hero can attack, and checks that the whip is saved to the slot once the level is beaten. The other pickups in that level, double jump, pistol and high jump, are never collected in the test. That means a regression in how they apply or persist would go unnoticed. The test should collect all four, confirm each one takes effect in play, and confirm all four are written to the save slot when the level is beaten.

Today the upgrade test opens level 1 and teleports to x 85 at y 2.7. It waits 10 frames, then asserts the whip flag and canAttack. Next it checks the slot has no whip yet, teleports to 165, and runs frames until the level screen is left, at most 500. Finally it asserts the whip was saved. I want it to also pick up the double jump at 100, the pistol at 195 and the high jump at 210, waiting 10 frames at each spot.

Flags alone are weak evidence, so I also want behavioural checks. For the pistol, I read the hero's private weapon field through Device.field and expect a HeroPistol instance. For the high jump, I measure a jump apex from the starting ground height before collecting anything. After all four pickups I repeat the jump and require it to rise more than 0.5 above the earlier height. After collecting, the test should assert all four flags on getUpgrades. After the exit loop, it should assert all four on the saved ProgressManager upgrades. The method name changes to the plural to match.

Two edge cases matter. First, the jetpack test assumes the first jetpack entity sits at 40 and the second at 70. Entity order is probably not guaranteed, so I reverse the list when the first one's x is past 50 rather than depend on it. Second, in Device.stages(), a level screen's "menu" stage probably should only count while the level's "paused" field is true. Otherwise the hidden pause menu could be treated as visible while the hero is playing.